The IQ classes still take the old addressing pair type and extend the raw, untyped Smack IQProvider. The newer bot IQs already use the typed provider and the new from/to addressing type. Bring this remote server status IQ in line with them, so the whole module compiles against one addressing type and one provider form.

RemoteServerStatusIQ has a request constructor that takes an AddressPair, sets type get and flags sendRequest. Its nested Provider extends the bare IQProvider and returns an IQ from parse(parser, Int). Elsewhere the addressing type is now IqFromTo, which the new SubscribeBotIQ and AllBotsInfoSyncIQ pass to BaseAkIQ. The Smack provider base is used in its generic form, IQProvider<IQ>. If this class keeps AddressPair and the raw provider, it drifts from the rest of the module. It probably also fails to compile if AddressPair goes away.

The change is mechanical. I swap the constructor parameter to IqFromTo and parameterize Provider as IQProvider<IQ>. The parse signature already returns IQ, so the body stays as it is. I could add a typealias or adapter for AddressPair, but converting every IQ the same way, as GetApprovalListIQ, UploadTokenIQ and others do, is cleaner. Every call site that builds this IQ must now pass an IqFromTo, and those still need a look. The provider registration should still accept the typed class. A quick test should build the request from an IqFromTo and parse a sample reply through Provider.